When editing a moon handbook daily record, the check for unsaved changes crashes if the record has no photo path, or if there is no record at all. An untouched record with no photo should count as unchanged, and leaving the edit screen should never crash.

In the TYPE_EDIT branch, the unsaved-changes check compares the mood text with the stored mood. It already treats a null or empty stored mood as "", and the comment says so. Then it calls mDailyRecord.getRecordPhotoPath().equals(getPhotoFragment(R.id.fragmentPic)) with no guard. A record saved without a photo probably has a null path, so this throws a NullPointerException. The code also uses mDailyRecord directly, so a null record would fail as well.

I will follow the same pattern as the mood: treat an empty path as "" before comparing. I also add a null check on mDailyRecord up front. With a null record the check now reports no change, which seems right because there is nothing to compare against. Using "" rather than reversing the equals keeps an untouched record with no photo unchanged, as long as getPhotoFragment returns "" in that case, which I still need to confirm. Tests should cover a null photo path with untouched fields, a changed photo, a changed mood, and a null record.